In the local playback fragment, the loops that find which recorded segment contains the current play time use the unclear flag names `isSure` and `isSure1`. Rename them so each condition reads plainly, without changing how segments are matched.

Two loops over `node` look for the `PlaybackNode` whose range covers the play time. The first compares `item.startTime` and `item.endTime` directly against `playTime`, once `isTimeRuleScrollFinish` is set. The second divides both times by 1000 and compares them against `queryTime` from `TimeTools.getTimeLength10(playTime)`. Each loop stores its two checks in `isSure` and `isSure1`, and those names say nothing about which bound each one checks. I'll call them `hasStarted` (start at or before the time) and `notEnded` (end at or after the time). The condition then reads as "the segment covers this moment".

This is a rename only. The `<=` and `>=` comparisons, the division by 1000 and the break on the first match stay exactly as they are, so both endpoints still count as inside the segment. I'm keeping the two booleans instead of folding them into one expression so each bound stays readable. The names are local, so nothing else needs updating. If a test exists, it should confirm that a play time equal to a segment's start or end still selects that segment.